The overpayment options bottom sheet is the only dialog that BusinessTransferFragment imports from the loose top-level `dialogs` package, and its class name is long. The other transfer dialogs already sit under `app.banking.dialogs`. The sheet should live and be named in line with them, so the dialog code stays in one consistent place.

BusinessTransferFragment imports TinChoiceBottomSheet2 and TransferConfirmDialog from `app.banking.dialogs`, but the overpayment sheet comes from a bare `dialogs` package as OverpaymentOptionsBottomSheetDialogFragment. The class is moving into `app.banking.dialogs` and being renamed OverpaymentOptionsSheet, so this fragment has to follow. showOverpaymentSheet builds the sheet through the static newInstance factory, passing toAccount.getFiAccountType() and the listener from createOverpaymentItemListener(). Only the import and the declared and called type change here; the arguments and the rest of the method stay as they are. I am not leaving a forwarding alias in the old package, because that would keep the stray location alive.

Other references to the old name, such as other fragments, layouts, tests or ProGuard rules, probably exist and still need a project-wide search. If any code finds the fragment by tag or class name, that needs a look too. A test should check that showOverpaymentSheet still shows the sheet with the right account type and that picking an item reaches the listener.